BaseVerticalFragment still refers to the row type through BaseListAdapter, while the new adapters and screens now subclass BaseItemAdapter and build their rows as BaseItemAdapter.ListItem. The fragment's item list and its ExtraChildItem count need to use that same row type. Otherwise the vertical screens fall out of step with the rest of the adapter layer.

BaseVerticalFragment keeps its rows in a protected ArrayList typed on BaseListAdapter.ListItem. Its counting routine walks that list and counts ExtraChildItem entries, except during a refresh, when it returns 0 because the list is about to be cleared. The new adapters, such as OptionListAdapter and VerticalPresenter, subclass BaseItemAdapter and take List<BaseItemAdapter.ListItem>, and the change-location screen builds its rows as List<BaseItemAdapter.ListItem>. MixedContentAdapter probably does the same now, so the fragment's list has to use that element type to be handed over and filled consistently.

The fix is only to retype the field and the loop variable to BaseItemAdapter.ListItem. The counting logic, the null check and the isRefreshing guard stay as they are. I still need to check that subclasses which fill or read items, and any casts to BaseListAdapter, move over too. I also need to confirm that ExtraChildItem implements the new ListItem, or the instanceof check won't compile. A test should confirm that the count is unchanged for a mixed list and is still 0 while refreshing.